The portfolio form fragment is cluttered with redundant casts. Reads from the sections and category-type collections wrap every element in an explicit cast to PortfolioSection or PortfolioCategoryType, and the attachment list is cast to Object before it goes into the values map. The casts make the form submission and category toggling harder to read and review. The goal is to remove the noise so the code reads plainly. The fragment must behave exactly as before: the same multipart fields are sent and ticking a category works as it does today.

Right now, when the request body is built, the sectionID part comes from the first entry in sections, and an sLPCategories[] part goes out for each ticked entry in categoryTypes, in list order. Every one of those reads is cast to PortfolioSection or PortfolioCategoryType. onValueChanged also casts the same element three times across two statements, just to flip its ticked flag when the row tag matches getName(). None of this is needed if the collections are declared with those element types. Their declarations probably already carry the generic types, but I still need to check that, because if either one is raw, dropping the casts will not compile. The explicit cast of attachment to Object before values.put adds nothing, since the map accepts any value.

I am only removing the casts. Pulling `categoryTypes.get(i)` into a local or switching to an enhanced for loop would read better, but it changes more lines than the goal calls for. Related cleanups nearby go in the same pass: dropping the Object[] wrapping in a String.format call, an Integer.valueOf boxing and a cast on a query result, and an explicit ActivityResultCallback cast on a lambda.

Behaviour should stay identical. The main risk is a compile error if a declaration turns out to be raw. A test should check that submitting sends the first section's ID as sectionID and one sLPCategories[] entry per ticked category in order, and that changing a category row toggles only the entry whose name matches.